The backup insert adapter is hard to read and maintain. Its bind method takes a statement type with an unclear name and calls one-letter methods on it, such as x, u and t. Nobody can tell at a glance which call binds a number, which binds text and which binds NULL. The class also mixes this style with the standard Room and SQLite names it already uses, like EntityInsertionAdapter and bindDouble. The neighbouring update adapter and the DAO queries have the same problem. I want the insert adapter written against the standard, readable statement API, with exactly the same inserts as today.

InsertAdapter already extends EntityInsertionAdapter, but its bind override takes an h_2 statement from p1. It calls x for longs and booleans, u for names, t to bind NULL for a missing session end time, and bindDouble for the set weight. Depending on kind, it fills three columns for exercises, routines and the two join tables, four for sessions and six for set records. The constructor takes the database as a parameter named bd and passes it to the base class. The code works. The trouble is that the odd type and method names make every case hard to check against the SQL.

The cleanest fix is to declare the parameter as SupportSQLiteStatement and use its real names: bindLong, bindString and bindNull. bindDouble already fits. The alternative would be to keep h_2 and add comments next to each call. That would leave two vocabularies in one class and in the files around it. I would rather match what UpdateAdapter and WorkoutDao are moving to: EntityDeletionOrUpdateAdapter with createQuery and bind, and RoomSQLiteQuery with CoroutinesRoom. I also rename the constructor parameter from bd to database. It is still a Bd and is still handed to super unchanged.

The translation has to be exact. Every x becomes bindLong, every u becomes bindString, and t becomes bindNull. The arguments keep their current order, value first and then index, so the column positions do not move. The boolean archived flag is still bound as 1 or 0. Session end time is still bound as NULL when it is null, never as 0, so an open session stays open. The default branch still covers SessionExercise, so any kind above 4 behaves as before. I do not touch the class comment's note that an id of 0 is stored as NULL. The bind code itself binds ids with bindLong, so that note probably depends on the insert SQL. That SQL is not part of this edit and should be checked separately if it matters. The p1.h_2 import goes away once nothing refers to it.

Other files depend on this. UpdateAdapter needs the same treatment for its three kinds. Its session WHERE id sits at index 5, and that must be kept. WorkoutDao and the Kotlin screen helpers switch to RoomSQLiteQuery.acquire and CoroutinesRoom. Anything else that still refers to h_2 or the short method names needs a look so the build stays consistent.

A test should bind each kind against a recording SupportSQLiteStatement. It should check the exact index and value pairs: 1 or 0 for archived, bindNull at position 4 for a session without an end time, and bindLong at 4 when an end time exists. It should also check the weight going through bindDouble at position 4 for set records, and the order column at position 3 for both join tables.